FirefallActiveProcedure is cluttered with casts and literal conversions that do nothing. Examples are a cast of the FLAMES particle type to SimpleParticleType, and float casts on plain numeric literals passed to initArrowProjectile and shoot. These obscure what the procedure does. It should read cleanly and keep exactly the same behaviour, in step with the same tidy-up across the other procedures.

Right now the procedure spawns FLAMES particles around the target with a cast to SimpleParticleType. It then spawns three FireballEntity projectiles at y + 1, using a float cast on the damage value 3 and another on the speed 1 in shoot. The particle cast is redundant if the registry object already produces a type that sendParticles accepts. The same cleanup is being applied to the WIND and WATERPARTCL calls in other procedures, which supports that reading. The float casts on integer literals are redundant too, because Java widens int literals to float parameters on its own. Once the particle cast goes, the SimpleParticleType import is unused and should go as well, or it becomes a warning.

I'm only removing the casts, not restructuring the spawn loop or renaming MCreator-style locals like _entityToSpawn. The goal is zero behavioural change. The one risk is overload resolution: if initArrowProjectile or shoot had an overload taking an int, dropping the cast could pick a different method. That still needs a quick look, but the arguments should resolve to the same signatures. A test should confirm the procedure still compiles and still spawns three fireballs per call, aimed straight down at speed 1 with no spread. It should also confirm five FLAMES particles still appear at y + 0.5 with a 0.5 horizontal spread.